The click handler for the SIM contacts screen still calls a dialog-builder type with an unclear name (C_2) and fragment helpers with one-letter names (h(), n(), k(), g(), j(), i(), f()). The fragments it works with now extend the standard AndroidX Fragment, so these calls no longer match the code around them. They are also hard to read or maintain. The handler should use the standard AndroidX dialog and fragment calls, and its behaviour should not change. Every confirm dialog should keep the same title, message, button labels and non-cancelable setting. The copy-number toast should show the same text.

ButtonClickListener switches on its type and works with a SimContactsFragment. Two branches, 0 and 3, pulse importButton with an animation loaded through fragment.h(). Branch 7 copies the SIM number to the clipboard and shows a toast: the number followed by fragment4.n(2131820715). Three more branches pulse a card or the share button. Each of them then builds a non-cancelable confirm dialog through C_2. That builder uses k for the title, g for the message, j and i for the two buttons, and f to produce the AlertDialog. The dialog is shown, and then click listeners are attached through getButton(-1).

The same migration is happening in SimContactsFragment, DeviceInfoFragment and SimInfoFragment. They drop BaseFragment for androidx.fragment.app.Fragment and replace C_2 with AlertDialog.Builder. This listener depends on those fragment methods, so it has to move with them. Otherwise h() and n() stop resolving once SimContactsFragment no longer inherits them. Judging by how they are used, h() hands back the host context for loadAnimation, so getActivity() fits. n(int) resolves a string resource, so getString(int) fits. On the builder, k, g, j, i and f line up with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm matching the mapping the other fragments already use, so all dialogs are built the same way. The A1.C_2 import goes away, and androidx.appcompat.app.AlertDialog is already imported.

One alternative is to keep a thin wrapper type with friendlier names. I'm not doing that. The only point of this work is to land on the platform API that the rest of the code is switching to, and a wrapper would just bring back an unclear layer. I'm also not rewriting the branches to pass listeners into setPositiveButton and setNegativeButton. The current flow attaches View.OnClickListener instances after show(), and the comment says each ConfirmClickListener branch dismisses the dialog itself. AlertDialog's default button handling dismisses on click. Overriding the button's listener after show() avoids that, which is presumably why the flow exists. So the builder buttons get a null listener only so the buttons exist and carry their labels. getButton(-1), which is BUTTON_POSITIVE, must not return null, and create() followed by show() makes sure of that.

Some edge cases. getActivity() can return null if the fragment is detached when the click arrives. loadAnimation would then fail, and I can't tell whether h() behaved differently in that case. Clicks come from views inside the fragment's own layout, so that is probably not reachable, but it is worth keeping in mind. The negative button gets a null listener in the builder. For the type 8 and 9 branches I still need to check whether a negative-button handler is attached after show(), as the share branch does for both buttons. If none is attached, AlertDialog's default dismiss-on-click is what closes the dialog, which is acceptable. The setCancelable(false) calls stay as they are.

Anything else that calls these fragments' old one-letter methods (h(), n(), D, E, R and so on) needs a look across the project. So do ConfirmClickListener and the other listeners in the package, since they probably reach into the same fragment fields and helpers.

A test should check a few things. Clicking the delete card shows a dialog with title 2131820711, message 2131820760, positive label 2131820758 and negative label 2131821099, and the dialog can't be cancelled. Its positive button routes to ConfirmClickListener type 2. The add dialog routes to type 3 and the share dialog wires both buttons. The clipboard toast should still read the SIM number followed by the resolved 2131820715 string, and the import button should still animate with 2130772019.